The Forms screen can't be reached in the app. Its view model was parked: its feature flag, its provider and its repository wiring are all held out of the component classes. As a result, nothing can obtain a FormsViewModel. Forms is ready to come back. It should be gated by its own feature flag like the neighbouring features, so members can fill in church forms again.

In ActivityComponentImpl, the map of view model class names to enabled-providers skips FormsViewModel. Its entry keyed by ViewModelClassNames.org_veldador_echurch_feature_forms_FormsViewModel is held, along with the FormFeatureFlags import. EventsViewModel, ForumViewModel and GiveViewModel each have an entry that pairs the class name with their flag's provide(). So Forms is the gap. I restore the import and the map entry using FormFeatureFlags.provide(), keeping the alphabetical position between events and forum. I considered DefaultEnabledProvider, which the elections view model uses. I'm not using it, because Forms has its own flag class and should stay switchable.

This is only half of it. ViewModelComponentImpl also holds back the Forms pieces. That covers the formsViewModelProvider assignment (SwitchingProvider index 18), its builder.put, the formsRepository() factory building FormRepository from the API, CacheDao and Json, and the static accessor. All of these come back together. If only one side is enabled, a key is left with no matching provider. The SwitchingProvider's case 18 probably needs a look too, to make sure it constructs FormsViewModel. A test should confirm that the activity-level key map contains the Forms key, and that it follows FormFeatureFlags. It should also check that the view model map resolves a FormsViewModel backed by a FormRepository.